The analytics tracker and the shared user-id helper have been reworked across the app, and the rating screen still calls the old entry points. It no longer builds against them. Please move it to the current API so that it compiles again and keeps reporting what it reports today. That means the screen-view event, with its book and non-book names, and the rating event for both stories and books. The content id must arrive in the slot the new rating call expects. Once a rating is submitted, the profile push should still carry the current user's id.

Right now the fragment's setup logs a screen view through `analyticsUseCase.logScreenView`. It uses "novels_give_rating_screen" when a `book` was passed and "give_rating_screen" otherwise. Both submit paths, the one with a comment and the one setting `creatorId`, call `logRatingEvent` once for `story` and once for `book`. The arguments are the id first, then `userRating`, `source`, "comic_book", and two empty strings. After submission, when `fromAction` is true, the fragment posts `UserDetailPushEvent(CommonLib.getUid())`. Otherwise it pops the back stack.

The tracker interface has changed underneath the fragment. Sibling screens have already moved from `logScreenView` to `trackScreenLoad`. The rating method is now `trackScoreEvent`, and it takes its arguments in a different order. Its first slot is an empty string, then rating and source, then the content id in fourth position, then the type, then one empty string. The call still has six arguments. The id moves from first to fourth, with an empty string taking its old place and "comic_book" shifting from fourth to fifth. I could keep the old method name behind an adapter, but every other screen calls the tracker directly. I'd rather match them than keep a shim alive.

The main risk is swapping the id by accident. Most arguments are Strings, so the compiler won't catch a misordered call. I have to place `id` for stories and `it.bookId` for books in the fourth slot at all four call sites, and keep "comic_book" and the trailing empty string where the new signature wants them. I'm keeping the content-type strings exactly as they are, since changing them here isn't the point. For the user id, `UserDetailPushEvent` now gets `CommonLib.getUid3()` in both branches. I still need to confirm that it returns the same current-user id that `getUid()` did. Other screens like the library still call `getUid()`, so it probably remains available, and I should check why this path takes the other accessor.

A test should stub the tracker and check four things. A book and a story submission each produce exactly one score event. The content id is in the fourth argument with the first argument empty. The correct screen name is logged depending on whether `book` is set. With `fromAction` true, the posted event carries the expected uid.